The parcel reader for custom property keys holds its two fields in locals with generic names, so it is hard to tell which value is the property's key string and which is its integer visibility. The names should say what each field means, with parsing behaviour unchanged, like the sibling creators.

Right now `createFromParcel` reads an object header and loops up to `end`. Field id 3 goes through `readInt` into `number`. The other branch goes through `createString` into `str`. Unknown ids are skipped, `ensureAtEnd` checks the end offset, and both values go to `new CustomPropertyKey(str, number)`. The logic is fine, but the names do not say what the values are. I will rename them to `key` and `visibility` to match their meaning. That second name is probably right, but I still need to check it against the `CustomPropertyKey` constructor's parameter order before relying on it.

I am keeping the nested if/else rather than rewriting it as a switch like the other creators. A pure rename leaves field routing, defaults (null and 0) and the existing comments exactly as they are. The same kind of rename is going through the other creators too. A round-trip test should confirm that a written key and visibility come back in the right slots. It should also confirm that an unknown field is still skipped and that missing fields still give null and 0.